String resources for dialogs and labels are read through several different helpers from the bradania library, imported from different packages in different files. This adapter's online-service dialog gets its text through a UI widget helper. We want every string lookup in the app to go through the one shared resource utility. That gives a single dependency path and makes future library moves easier.

Right now `showOnlineServiceDialog` builds the `LftTwoButtonDialog` lazily. It fills the content, the cancel label and the call label with `WidgetUtils.getString`, imported from the library's base UI util package. Other classes fetch the same kind of string with various `ResourceUtils` classes from other packages. The code is not broken. The problem is the spread of near-identical helpers, which ties each caller to a different library location. I'm moving everything to `ResUtils` under `com.bradania.library.core.common.util`, which the other migrated files already use. Keeping `WidgetUtils` here would leave the one odd caller out.

The change in this file is mechanical. I swap the import and the three `getString` calls and leave the dialog's lazy creation, its listeners and the `isShowing` guard as they are. I should check that `ResUtils.getString(int)` returns the same resolved string with no context argument, as the other call sites assume. I also need to confirm nothing else in this file still uses `WidgetUtils`. A quick check, by test or by hand, should confirm the dialog still shows the describe text, "cancel" and "call" labels.